When the foreground notification is replaced while a cover image is still loading, the late image can land on the new notification and repost it with the wrong book's cover. Also, the hide receiver stays registered after the service is destroyed. Both should stop.

The cover callback waits 400 ms and then reads the `remoteViews` and `notification` fields. Besides a recycled bitmap, it only bails out when `remoteViews` is null, which covers removal but not replacement. If a new notification is built in that window, the field points at the new views. The old bitmap is rounded, set into `id_cover` and posted again, so the cover shows the previous item. I compare the field against the `layout` the request was started for and return unless they are the same object. A null field fails that check too, so the removal case still works. This is cheaper and more exact than cancelling the image request. It also beats tagging requests with an id, since the views object already identifies the notification. The recycled-bitmap check stays.

Separately, `onDestroy` never unregisters the hide receiver. A broadcast after destruction could then touch a dead service, and the registration leaks. I call `unregisterHideReceiver()` first thing in `onDestroy`. That helper is probably already there; I still need to confirm it tolerates being called when nothing is registered. A test should replace the notification inside the delay and check that the old bitmap is not applied. It should also destroy the service and check that the receiver is gone.